MainActivity has no single root composable to host. Nothing ties the settings-chosen theme to the root chooser that picks login, loading, onboarding or tabs. The app needs one shared piece of root content, wrapped in the user's theme, that the activity can set so every top-level screen is themed consistently.

Inside AbstractEncoder's companion-like block I see static helpers such as scopeOf(), which wraps a CoroutineContext into a scope for work started outside any screen. There is no field holding the app's root content, though, so MainActivity has nothing ready-made to host. I want a single @JvmField value, typed as a ThemeSpec, built from a lambda that calls ThemeKt.AppTheme with the composer cast to UiComposer and returns vz4.a, which is probably the Unit-like result these lambdas expect. ThemeSpec takes a key (1806142329) and a false flag, consistent with how composable lambdas are usually wrapped. A @JvmField val means Java-side callers read it directly, and the lambda is created once rather than per call. I doc-comment it and place it above scopeOf, leaving that function untouched.

The composer cast is an edge case. If a non-UiComposer is ever passed, it fails at runtime, so I should check what MainActivity hands in. A test should pin that content invokes AppTheme exactly once with the given composer and that the field is the same instance on repeated access.